The drawer-selection and window-insets code in DelegatingCallbacks still refers to the navigation listener, bottom-sheet dialog, its insets callback and coordinator layout params through short, unclear names such as l_2, v6.g_2, f_2 and z.e_2, with fields like l, n, g and j. Dashboard and the bottom-sheet screens now use the real library types, such as NavigationView.OnNavigationItemSelectedListener and BottomSheetDialog. This file has to match them so the project builds and so readers can tell what each cast and field is. Behaviour must not change.

Two methods here depend on the unclear names. In i(), when the NavigationView's listener is non-null, the code reads it, casts it to Dashboard, and uses the menu item id from there. In w(), kind 3 walks the CoordinatorLayout's children and stops at the first child that passes m0.d0_2.b, has layout params holding a non-null behaviour, and whose insets report m(). Every other kind falls through to the bottom-sheet path. That path casts target to the dialog, removes the previous insets callback from the behaviour's W list, builds a new callback from the sheet view and the new insets, gives it the window, and then adds it unless the list already contains it.

The need comes from the neighbouring files. Dashboard now implements NavigationView.OnNavigationItemSelectedListener and assigns binding.navView.listener, so the field is probably named listener on NavigationView now rather than l. The sheet fragments now extend BottomSheetDialogFragment and cast onCreateDialog's result to BottomSheetDialog. This file still imports h7.l_2 and v6.f_2 and casts to v6.g_2, so it would drift from the rest and likely fail to compile. The fix is to use the same names here. The listener type becomes NavigationView.OnNavigationItemSelectedListener. The dialog type becomes BottomSheetDialog, with its fields edgeToEdgeCallback, behavior and bottomSheet. The insets callback becomes BottomSheetDialog.EdgeToEdgeCallback with setWindow. The child params become CoordinatorLayout.LayoutParams with mBehavior. I will also fix the comment in w() that still names v6.g_2.

I could keep the old imports beside the new names, but mixing the two is exactly what makes this code hard to read. So I am replacing them outright. I am leaving BottomSheetBehavior's W list under its current name. Renaming the behaviour's internals is a separate job, and this change should only touch the types the other files have already moved to.

The control flow must stay exactly as it is. Only kind 3 is handled inside the switch. The old callback is removed before the new one is created, so the dialog never holds more than one. The contains check before adding stays. The Dashboard cast in i() still assumes the listener is a Dashboard, and the comment warning that the cast throws otherwise remains true. The existence and names of the new fields and of EdgeToEdgeCallback and its setWindow method on the dialog and NavigationView types still need a look before I rely on them.

Tests should check the following. The project compiles with no remaining references to l_2, f_2, g_2 or e_2 in this file. Picking a drawer item still reaches Dashboard with the right item id. Repeated insets changes on an open bottom sheet leave exactly one edge-to-edge callback in the behaviour's W list, and that callback has the current window. The coordinator path still stops at the first child that passes the check, meaning the child passes m0.d0_2.b, its layout params hold a non-null mBehavior, and the insets report m().